The generated binding classes, including the line-chart binding with its custom chart, period button bar and analysis text views, look up each child view through a helper called `c.a_2.i`. That name says nothing about what it does, and it ties every binding to an odd internal class. I want these bindings to find their child views through the standard AndroidX view-binding lookup instead, as normal generated bindings do. The views found, the required-view checks and the optional `help` view should all behave as they do today. This matters so the bindings are readable and consistent with each other.

Today the static bind method of `LineChartBinding` runs through a labelled `missingId` block. For each view it sets `id` to an `R.id` constant, fetches the view with `c.a_2.i(rootView, id)`, and breaks out of the block if the result is null. That covers the chart, its container, the header, value and change texts, the range, min, max and average texts, `periodButtonBar`, the loading view, the close icon and the analysis labels and values. The one exception is `help`. It is fetched directly with `R.id.help` and never null-checked, so it is optional. The return type is inferred from each local variable's declared type, so the helper is generic in what it returns.

The issue is only the helper. It is hard to tell from `c.a_2.i` that it means "find a descendant with this id, or return null". The same pattern is repeated across several binding classes: `LayoutInfoOneParentBinding` assigns its fields in the constructor, `RupeeInputFormBinding` assigns a long run of fields, and `DetailFormBinding` uses the same `missingId` block. AndroidX already provides `ViewBindings.findChildViewById`, which has the same shape. It takes a root view and an id, returns a generic `T`, and gives null when nothing matches. That makes it the natural replacement. I don't want to rename or wrap the existing helper, because that would keep a private indirection where a well-known library call fits.

So the change in this file is mechanical. I add the `androidx.viewbinding.ViewBindings` import next to the `in.raltanex.R` import. Then every `c.a_2.i(...)` call in the bind method becomes `ViewBindings.findChildViewById(...)` with the same arguments. I keep the null checks, the `break missingId` jumps and the unguarded `help` lookup exactly as they are. The local variable types drive the generic inference just as before, so `CustomLineChart`, `TimePeriodButtonBar3`, `FrameLayout`, `AppCompatImageView` and the many `MaterialTextView` locals need no casts.

The main edge case is whether the two lookups really match. I still need to check that `c.a_2.i` searches descendants the way `findChildViewById` does and returns null rather than throwing on a missing id. If it does something different, such as matching the root itself, a layout whose root carries one of these ids would bind differently. `help` must stay optional, because some layouts probably omit it and a null there is expected. The required views must still reach the `missingId` path when absent rather than being silently accepted.

Beyond this file, the same substitution has to go through the other bindings: `LayoutInfoOneParentBinding`, `RupeeInputFormBinding`, `DetailFormBinding` and probably more, each gaining the import. Once nothing references `c.a_2.i`, that helper may be unused and can be looked at for removal. I also need to confirm the module depends on the AndroidX view-binding artifact that provides `ViewBindings`. `DetailFormBinding` imports a `viewbinding.ViewBinding` interface rather than the AndroidX one, so that mix needs a look too.

A test should inflate the line-chart layout and bind it, then assert that each field, such as `chart`, `periodButtonBar` and `analysisValue3Tv`, is non-null and carries the expected id. It should also bind a layout variant without `help` and confirm binding still succeeds with `help` null. A third case should remove one required view, for example `chartContainer`, and confirm binding takes the `missingId` path instead of returning a partial binding.